The core flow requests manager builds its list of allowed paths from the comma-separated paths parameter, but it depends on an outside string helper just to trim each entry. The parsing should work without that dependency, with each entry still trimmed, so the class builds and filters requests on its own.

Today the manager splits pathsParam on "," with StringsKt.split and passes each part to StringExtensions.addTrimmed from the dispatch package, which presumably trims the part and appends it to arrayList. That is the only use of the import. Depending on a separate helper for a one-line trim is fragile, and I would rather not keep a dependency whose contents still need a look. The simplest fix is to do the trim in the loop itself: call StringsKt.trim on the part as a CharSequence, turn the result back into a String, and add it to arrayList. Then I can drop the import. I'm not adding a new local helper because the loop is the only caller.

The rest stays as it is: the split arguments, the collectionSizeOrDefault sizing and the second pass into arrayList2. Entries with spaces around them, such as " /a , /b ", must still come out as "/a" and "/b". An empty part trims to the empty string, just as before. A test should feed a padded, comma-separated pathsParam and check that matchesAllowedPath accepts the trimmed paths, which is the filter reached through DispatchFunction with kind 22. It should also reject a path that is not in the list.